The return-car screen's radio listener writes to generically named fields on the activity, `checkedRadioId` and `optionView`. That hides what they mean. The listener should record the selection as the car's usage and show or hide the free-text "other usage" input by those names, so the screen is easier to follow and maintain.

Right now `onCheckedChanged` copies `checkedId` into `activity.checkedRadioId`. When that value is 0 it calls `setVisibility(0)` on `activity.optionView` (VISIBLE), and for any other id it calls `setVisibility(8)` (GONE). Nothing is wrong with the behaviour. The problem is the names: a reader can't tell that the stored id is the chosen usage, or that the toggled view is the edit field for typing another usage. I'm renaming these fields on the activity to `usage` and `otherUsageEdit` and leaving the logic exactly as it is. That means the same comparison against 0 and the same literal 0 and 8 visibility values. I'm not folding in other cleanups, so this stays a pure rename.

Because the fields live on the activity, the activity's declarations have to change too. So does every other place that reads `checkedRadioId` or `optionView`, probably the submit or validation path that reads the usage and the other-usage text. I still need to search the project for those references. A test should check that a checked id of 0 makes `otherUsageEdit` visible, that a non-zero id hides it, and that `usage` holds the checked id either way.